Screens report failed HTTP requests through several different error-reporting calls. This file uses `HttpErrorHandler.handle`, others use `handleFailure`, `showError` or a long `handleError` form. Every failure path should report errors through one consistent `handleError` entry point, so behaviour stays uniform and the old variants can go.

In FragmentCollectionMonthV2, both failure callbacks post to `handler` before touching views. The first dismisses the loading dialog. The second clears `billAdapter` when `query.pageNum == 1`. Both then call `HttpErrorHandler.handle(MyApp.getAppContext(), bean, getToast())`. Related screens call `handleFailure`, `showError`, or a `handleError` overload that takes a host activity and dismiss listeners. The API is being converged on `handleError(context, bean, toast)`, with an optional boolean. That means every caller has to move, even where the arguments are already right, as they are here.

For this file I only rename the two calls. The context, the bean and `getToast()` stay as they are, and so do the surrounding dismiss and adapter-clearing steps and the `handler.post` wrapping. Other callers also need their target switched from `getPageHost()` or `getErrorTarget()` to `getToast()`. I still need to check that `handleError` with these three arguments reports the message the same way `handle` did. A test should trigger both failure paths and check that the dialog is dismissed, that the list is cleared only on page 1, and that the error toast appears.